The dependency-wiring class `j_2` (package `androidx.lifecycle`) builds the travel-topic destination and main-tag adapters, among other things. Several of its references don't line up with the types the app actually has. The fragment-callbacks, destinations-adapter and post-actions imports point at the wrong places. The destinations adapter is constructed with a diff callback and a null listener its constructor doesn't accept. The item click handlers are attached through setter calls. The file should compile against the real classes and still wire each adapter with its click handler and position index.

Today the file imports `callbacks.FragmentCallbacks`, `destinations.DestinationsAdapter` and `posts.PostActions`. These names probably don't match the types the rest of the code uses. The real counterparts look like `animation.visibility.LayoutDispatcher`, `app.ui.traveltopics.DestinationLabelAdapter` and `app.favourite.coroutines.PostItemClickListener`. The file already imports several classes under aliases, for example `ItemClickHandler as TravelTopicItemCallback`. So I'll import each real type under the old local name rather than rename every use site. That keeps the use sites in the class untouched and follows the convention already there.

The destinations factory calls `DestinationsAdapter(largeDestinationDiffCallback, null)`. `DestinationLabelAdapter` takes an `AdapterDiffConfig` and a non-null `ItemClickListener`, so two things have to change elsewhere. Its listener parameter becomes nullable, and `DestinationDiffCallback` extends `app.diff.AdapterDiffConfig` instead of `ItemCallback` so it can be passed as the config. I still need to check that `BindingListAdapter` itself accepts a null listener, because the constructor hands it straight through. `MainTagAdapter` is built the same way with `null`, so it needs the same check.

Both factories attach the handler with `setItemCallback(...)`. I'll assign the `itemCallback` property instead, which is probably a Kotlin property on the adapter base. The indices stay as they are: 0 for the destinations adapter with `destinationsFragment`, and 1 for the main-tag adapter with `landeDorFragment`. A test should build both adapters through these factories and check three things: construction with a null listener doesn't throw, each `itemCallback` is set, and each carries its own adapter and index.